The shared ActionMapper instances are named inconsistently across view models. Some are upper-case constants like LIST_MAPPER, others are vague, like stringMapperR, and the alert sheet builds its own inline lambda. Callers should use consistently named, descriptive shared mappers so each mapping's purpose is clear at the call site.

In LinkRequestVM.filter, the header stream goes through ActionMapper.LIST_MAPPER and the footer stream through ActionMapper.EMPTY_STATE_MAPPER. Both feed an m0_2 with kind 0. Elsewhere the naming drifts. PostalCodeAutoCompleteVM uses stringMapperR, which says nothing about what it maps. AlertBottomSheetVM skips the shared mapper and writes an inline lambda that turns AlertBottomSheetBundleData into a ViewState, even though a comment there says this is ActionMapper's alert data mapping. I'm moving all of them to camelCase, purpose-named static fields: listMapper, emptyStateMapper, alertDataMapper and postalCloseSheetMapper.

This is a rename, so nothing outside naming should change. Here the m0_2 construction, the kind argument and the subjects it wraps stay the same. The fields themselves are declared in ActionMapper, so they have to be renamed there too. Every other reference in the project also needs a look, so that nothing still points at the old names. I'm choosing to rename rather than add aliases so there is a single name per mapper. A quick check that the header and footer still emit the same mapped values should confirm behaviour is unchanged. The alert sheet should also still produce a ViewState carrying title, description and button text.